Every Robolectric test class here (UploadTest, BannerVideoTest, LoginTest, OpenToolTest, HomeTest, BrowseTest and others) starts and stops the stub API server by hand. Each keeps a server field, starts it in a @Before or a helper with ApiServer.start(new File(".")), and stops it in an @After. The copies have drifted. In OpenToolTest the server only starts inside a helper, so the @After runs against a null server in any test that never calls that helper. I want one shared, reliable way for a test class to get a running stub server that is always cleaned up. Test bodies should still reach the server's uploads, tools, config and base URL.

Today UploadTest holds a private ApiServer field. A @Before method assigns it with ApiServer.start(new File(".")) and an @After calls server.stop(). The assertions read server.getUploads() and server.getTools() directly, both in the upload flow and in the empty-title refusal test. The same lifecycle is copied almost word for word across the other test classes. Some copies differ in small ways. OpenToolTest starts the server lazily inside tapFirstTool, and LoginTest folds a logout into its start method. That duplication is the root problem. Every class has to remember to pair start and stop correctly, and nothing enforces it.

The choice is between a common base class and a JUnit rule. A base class would force every test into one hierarchy and would still rely on @Before/@After ordering relative to subclass setup. I'm going with a rule in testsupport, next to Launcher, Waits and Gallery: ApiServerRule, exposing the started server as a public field. Each class then declares one public final @Rule field. I think the rule's setup runs before the class's own @Before methods, so HomeTest and BrowseTest can keep launching the app in @Before. LoginTest keeps a @Before that only logs out. I should confirm that ordering holds under the Robolectric runner, because Launcher.launch() needs the server already up. The rule should call ApiServer.start with the same working-directory argument as before, and stop the server in a finally path so a failing test still frees it.

Edge cases need care. OpenToolTest puts detailRedirectType into the config before launching, and BannerVideoTest puts staticBannerVideo. The config has to stay mutable between the rule's start and the launch, which holds because the rule starts first. UploadTest's startAs logs in through LoginManager and then launches; it does not touch the server itself, so it is unaffected. Every remaining server reference becomes api.server. The now-unused After/Before imports go, and java.io.File goes too where nothing else uses it. UploadTest itself still uses File elsewhere, probably, so its import needs a look before I drop it. OpenToolTest still needs File for its cached-image check.

No new behaviour is being tested. The pin is that the existing tests pass unchanged in meaning: upload counts and the upload/ key pattern, the added tool's fields, the empty-title refusal leaving tools and uploads untouched, and the redirect and banner tests seeing config changes made before launch.